When unmarshalling from XML, an IllegalArgumentException thrown while parsing a known field's value is swallowed. It then surfaces as a misleading "No attribute" error, or the node is silently ignored. Such parsing failures should reach the caller so the real cause of a bad value is visible.

In attributeFromXml the call to Attributes.valueOf on the node name and the whole switch sit inside a single try that catches IllegalArgumentException. That catch is meant for node names that are not enum constants. It also catches exceptions thrown by a field marshaller's fromXml, for example an enum field with a bad value. The doc comment here even documents that these are reported as "No attribute". So a real parse error in anuId or another field gets mislabeled as an unknown node.

I am hoisting attribute_ out of the try and starting it at null. If valueOf succeeded, the exception must have come from field parsing, so I rethrow it. If attribute_ is still null, the name was unknown, and the existing "No attribute" path still runs. This is simpler than splitting the try in two, and it keeps the lookup-failure case unchanged. The same pattern applies across the sibling marshallers, including those that defer to a superclass. The doc comment needs updating too. A test should show that an invalid field value raises IllegalArgumentException, and that an unknown node name still produces the "No attribute" error.